The view-id holder used by the credit and finance screens is named `ViewIds2`, which says nothing about what it holds. It should have a name that reflects its finance-screen purpose. Every activity and view binding that references it should use that name, so readers can tell where the ids belong.

Today FDCreditidentityInfoActivity imports `ViewIds2` and matches `ViewIds2.btnCommit` in its `onClick` when-branch. The same holder is used across the finance-related screens: the FD, LX, SNYH, RY and YL credit application activities, their ButterKnife view bindings, and the FDD sign activity. The "2" suffix carries no meaning, and it probably only separates this holder from some other id class. The rename to `FinanceViewIds` is purely mechanical. The id values and the branching logic stay the same.

Keeping a typealias or a deprecated `ViewIds2` forwarder would let old references compile. It would also leave two names for one thing, so I would rather move every import and qualified reference at once, in the Java bindings as well as the Kotlin activities. Some files use differently named members, such as `btn_commit` and `commit`, and those member names stay as they are. No behavior should change. The real check is that the project compiles with no leftover `ViewIds2` references, and that a tap on commit still reaches the `btnCommit` branch.